In GameDialog, the two countdown timers store the whole seconds remaining in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. It should get a name that reads clearly, with no change to what the dialog shows.

Each onTick callback in GameDialog divides millisUntilFinished by 1000 and puts the result in a long called `l`. It then appends "s" and sets the text on mTvTime in one timer and on mTvStartTime in the other. The division is integer division, so it rounds down, and the existing comment says 9800 ms shows "9s". The lowercase `l` looks like `1` in many fonts, so a line like `l + "s"` is easy to misread. I'll rename it to `seconds` in both callbacks. I'm doing the same kind of cleanup for single-letter parameters in HomeCardMoreDialog.

This is a rename and nothing else. The arithmetic, the "s" suffix and the target views stay exactly as they are, and so do the timer setup and the onFinish handlers. Both variables are local to their callbacks, so nothing outside them is affected. No new test is needed. Any existing check that the label shows "9s" at 9800 ms should still pass unchanged.